Pulling to refresh on the usage history page should load the history again, so that a use made since the page opened appears, for example the camera going from "2 times" to "3 times". The spinner should still hide at once, since the page shows its own progress. This refresh handling should live in the shared callback class, and a test should cover it.

Today onViewCreated gives the SwipeRefreshLayout an inline lambda. It calls setRefreshing(false) and then getViewModel().loadUsage(). CompositeCallback already has an onRefresh, but it casts extra to MainListFragment and calls setRefreshing on the view model with that fragment's key. So it cannot serve this page as written. I am pointing its onRefresh at UsageHistoryFragment2 instead: it hides the spinner and then calls loadUsage(), so the behaviour stays the same and the handler sits in the class built for these target/extra pairs. That cast change matters. Any place that still builds a CompositeCallback with a MainListFragment as extra would throw ClassCastException, so I still need to check those callers. The preference-change role is being dropped from the class too, so its users need a look as well.

For the test, I add a camera op, wait until the history holds four entries, and then call onRefresh on the listener that is set on the swiperefresh view. The summary of row 1 should read "3 times". The timeline opened from that group should then list four items, with position 3 bound.